The screen-height helper calls wrapper names, AndroidLocals.getLocalConfiguration and DpUnits.fromValue, that are not the real Compose APIs. This blocks building against the actual Compose libraries. It should read the configuration and return the screen height in dp through the standard Compose calls, with the same behavior.

Right now screenHeight consumes the local Configuration through AndroidLocals.getLocalConfiguration(). It then turns configuration.screenHeightDp into a Dp float with DpUnits.fromValue, inside the usual traceEventStart/traceEventEnd guards. Neither helper is an androidx type. Other files are being moved off similar wrappers in the same way: DpUnits, Dimensions.dp, ModifierTarget, UiComposer and ComposableLambdas are replaced with DpKt.getDp, Modifier, Composer and ComposableLambdaKt. This file should use the same real entry points so everything builds against Compose itself.

The replacements are androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is what LocalConfiguration compiles to, and androidx.compose.ui.unit.DpKt.getDp for the float-to-Dp conversion. I'm not adding another local wrapper, because the point is to remove that indirection. The screenHeightDp int is still cast to float, and the trace handling stays as it is. A test should check that the returned value equals screenHeightDp in dp for a given Configuration. I should also check whether any other callers still reference AndroidLocals or DpUnits.